The SkyBox camera permission test hard-codes 7000 as the request code it passes to onRequestPermissionsResult. The test should use the same named request code the camera utility uses. Then it keeps exercising the real grant path and stays correct if that code ever changes.

Today the test opens the camera fragment without permission and asserts that there is no utility. It then grants CAMERA through the shadow application and calls the activity's onRequestPermissionsResult with the literal 7000, which presumably matches the code SkyBoxCameraUtility uses when it asks for the permission. That only works while the two numbers happen to agree. If the utility's code changes, the callback would probably be ignored, the camera would not open, and the test would fail for reasons that are hard to trace. The project is already replacing magic numbers with named constants elsewhere, such as exposure modes, status values and Parse error codes.

I reference SkyBoxCameraUtility.PERMISSIONS_REQUEST_CAMERA, which has to be declared accessible so the test can reach it. I'd rather tie the test to the value production uses than copy the number again. The test should still assert that after idle() the utility's CameraController reports cameraOpen as true.